In the connect dialog, the port and timeout fields are read with two near-identical blocks. Each one trims the text, falls back to a default when the field is empty, parses the number, and on bad input shows a "Failed to connect: … is not a valid …" error and stops. Keeping these copies in step is error-prone, and adding another numeric field would mean a third copy. Users should see exactly the same behaviour as today: the same defaults for empty fields, the same error message and dialog title, and the dialog left open so bad input can be corrected.

Right now the connect action first sets port to getSelectedDefaultPort(). It then overrides that with Integer.parseInt of the trimmed portField text when the text is not empty. On a NumberFormatException it shows a JOptionPane error against View.frame, titled "Connection Error", and returns early. The timeout does the same with a default of 0 and the word "timeout" in the message. The only differences between the two blocks are the source text, the fallback value and that word, so they belong in one private helper.

The helper needs a way to say "invalid, stop now" to the caller. One option is throwing an exception and catching it in the caller, but that brings back the try/catch I'm trying to remove. Another is a sentinel int such as -1, but that rules out a value a user could type. I'll return an Integer instead, with null meaning the input was rejected and already reported. The helper shows the message dialog itself, and the caller only checks for null and returns. That early return happens before the dialog is disposed, which keeps the documented rule that bad numbers leave the dialog open.

Edge cases stay as they are. Trimming still happens at the call site, so a field of only spaces counts as empty and gets the default. The message text keeps its exact form, built from the raw text plus "port" or "timeout". Port and timeout become Integer locals, and later uses auto-unbox them; that is safe because of the null check, but the uses further down may still deserve a quick look. A test should pin down four cases: an empty port gives the selected default, an empty timeout gives 0, a valid number is parsed, and non-numeric text shows the error and doesn't go on to build a Server.